The stage clear dialogs always show zero stars, no MVP and no loot, because nothing ever fills the stage result on the battle state. When a stage ends, the dialogs should show the stars won, the MVP slot and the coins, diamonds and spirit collected, so players see what they earned.

BattleState already has the result fields (stars, mvpId, coins, epCoins, diamonds, epDiamonds, spiritCount and the reward longs), and its comment admits they stay 0. The round already keeps pickup and damage counters, and updateTargets sets missionTick to the placement that leads, but only when some counter has grown. I'll add one method on the state that settles the result from those counters. The state owns both the counters and the result, so the mapping belongs there rather than in BattleScene. The scene calls it once when the stage ends, after it sets won, because stars depend on it: freeSlots on a win, 0 on a loss. The counter names (bestTimeD, timerA, elapsedZ and the rest) are unclear, so I have to map each to its currency with care. Diamonds combine two counters.

The MVP only means something if damage is counted. So BattleScene has to credit each hit to the hero or to the dragon slot that dealt it, and skip a null source. No pickup gives dragon pearls, so dragonCount and dragonReward stay 0, and I'll note that. Tests should check zero stars on a loss, the MVP going to the top damage dealer, and the rewards matching the counts.